The disk-space wait utility has dead weight and misleading code. It declares a writer it never uses and keeps an unused import. Its free-space threshold is parsed from a string into a variable named "terabyte" even though the value is 50 GB. This should be cleaned up without changing behaviour, so readers aren't misled.

Right now WaitSpace takes a folder from args[0] and loops. It prints free space in whole gigabytes, using integer division, for as long as getUsableSpace() is below the threshold or the folder holds more than 20 entries. The threshold comes from parsing the string "50000000000" with Double.parseDouble into a variable called terabyte. That is 50 GB, not a terabyte, and the string round-trip is pointless. At the end, a BufferedWriter named STARWriter is set to null and never used, which is the only reason the BufferedWriter import exists.

I'll replace the parsed string with a double literal of the same value under a name that says what it is. That keeps the comparison identical, both the strict less-than and the > 20 file count. Then I'll drop the unused writer and its import. The same kind of dead-code sweep is going through the sibling download classes. There's no behaviour to test beyond confirming the loop still exits once usable space reaches 50000000000 bytes and 20 or fewer files remain.